ImageLoader2 has two problems. First, its singleton accessor is not reliable across threads. Two callers racing into it can each build their own instance, and a half-built instance can become visible to another thread. Second, the gender-dependent placeholder images are only resolved when the accessor runs. If the user's gender changes later, or a loader method runs on an instance obtained earlier, the old or unset placeholder is shown. We want exactly one shared loader, and every placeholder-based load should use the placeholder that is correct at the moment of the call.

Right now the accessor calls initPlaceholders() and then checks instance == null. Inside the synchronized block it assigns a new ImageLoader2 without checking again. So two threads can both pass the outer check, and each one creates an instance in turn. The field is also not volatile, which means a thread reading it outside the lock may see a reference to an object that is not fully constructed. I'll use the standard double-checked locking fix: mark the field volatile and repeat the null check inside the lock. I'm keeping the lazy accessor rather than switching to eager static initialization, because the accessor also refreshes placeholders and the constructor sets up Glide options. Preserving its shape is the least disruptive choice.

The placeholder fields are static ints, such as defaultRectPlaceholder, circleMalePlaceholder and rectAvatarPlaceholder. Their values are computed per gender, and they start at 0. They are refreshed only when the accessor is called. Any caller that holds onto the loader reads whatever values were last computed. I'll call initPlaceholders() at the start of each method that passes one of these fields along. In loadTypedRectImage, that means only the else branch, because the other branches pass fixed mipmap resources. Methods that receive an explicit placeholder argument don't need the call. I still need to check that initPlaceholders() is cheap and has no side effects beyond reading the current gender, because it will now run on every load.

Tests should cover two things. Concurrent calls to the accessor must return the same instance. If the gender changes between obtaining the loader and calling a circle or rect load, the placeholder passed on must be the one for the new gender.